The hand-written parcel reader for `Filter`, and similar readers across the entity classes, read nested `Step` and `Value` items through each type's `CREATOR`. Those nested types probably no longer expose a `CREATOR` that Kotlin source can reach, so this code fails. The readers need to work again without changing the parcel format.

Today `Filter`'s parcel constructor reads a size and fills `steps` with `Step.CREATOR.createFromParcel(parcel)`. It fills `values` the same way through `Value.CREATOR`. That only compiles if those classes declare a companion `CREATOR` by hand. My guess is that `Step` and `Value` now rely on the Parcelize plugin, whose generated creator Kotlin code cannot name directly. That still needs a look in those classes. I could write a companion `CREATOR` back into each nested type, but that undoes the point of generating them. I could switch to `readTypedList` or `readParcelable`, but that changes the byte layout and forces matching edits on the write side. Calling `parcelableCreator<T>()` keeps each loop and the size prefix exactly as they are.

The same replacement is needed in the other entity readers that reference a creator of this kind. Types that still declare their own `CREATOR`, such as `Energy` or `MissingConsent`, probably stay as they are. I should confirm that `writeToParcel` for `Filter` writes each element with the element's own `writeToParcel`, so the reads still line up. A test should round-trip a `Filter` through a `Parcel` three ways: with several steps and values, with empty lists, and with null lists. In each case it should check that every field matches and that the parcel is fully consumed.